The animated check drawable misbehaves. The check mark sits too low whenever the drawable's bounds do not start at y = 0. The fill color animates backwards, starting at the checked color and ending at the unchecked one. After the animation is stopped, the drawable still reports that it is running. All three should be fixed.

Three separate faults share this drawable. When building the path, the vertical offset uses bounds.bottom minus the square size and bottomInset. That is an absolute coordinate, so any non-zero bounds.top shifts the check down by that amount times (1 - radiusCorner). The horizontal centering already uses bounds.width(), so using bounds.height() keeps the math relative to the bounds. Second, the fill calls blendColors(checkedColor, uncheckedColor, progress). Assuming progress runs from 0 to 1 while checking, this gives the checked color at the start and the unchecked color at the end. Swapping the arguments makes progress 0 map to unchecked. I still need to confirm blendColors' argument order to be sure. Third, stop() only unschedules the animator and leaves the animating flag set, so isRunning() probably keeps returning true after a stop.

Tests should check the path position with bounds offset from the origin against bounds at the origin, the fill color at progress 0 and at 1, and that isRunning() is false after stop().